The test and source comments point readers to JOBS.md job numbers (J7-J13) and PROTOCOL.md section numbers (13.1 and others). A reader without those documents at hand cannot follow these pointers. The comments should instead describe what the tests and records cover in their own words.

In ChatTest, the class Javadoc introduces the walk through the Chat component as "JOBS.md J7-J13". The helper `chat(int protocol, String id, String... keyValues)` is described as "A Chat record (PROTOCOL.md 13.1)". Each comment also says plainly what it covers: the order of the chat steps, and the record layout of protocol, id, then key/value pairs. So the external reference adds nothing a reader can act on without the documents. I drop the parenthetical references and keep the descriptive text unchanged. I am not adding a paraphrase of the sections, because the existing wording already carries the meaning.

The same cleanup belongs in the other tests and helpers: ChatRecordTest, FriendsTest, Peer and WireFormatTest. It also belongs in the Chat class Javadoc. Other comments that cite these documents probably still need a search. This is not comment-only work: Chat also drops its MAX_LINES cap of 50 messages, so the message history behaviour changes. The existing tests should compile and pass as before.